After signing in with an account and password, there is no check that the "My" tab actually shows the signed-in user's own avatar. A login regression could leave the user screen showing a stale or default picture and no test would catch it. The login tests should confirm that the user's avatar image is requested once they open their profile screen.

The login-by-account tests already cover the sign-in flow. After submitting, they check that the account screen finishes, that the login screen underneath is closing, that the application's login user has the expected uid, and that the stub server received the MD5-hashed password. None of them goes further and opens UserActivity to see what it shows. I want a test that signs in as the second stub account (13800000002 / bob12345) and waits for the account screen to finish. It then opens UserActivity through the shared Screens helper and waits until the stub ShopServer records a request for upload/avatar/10002.png.

I think asserting on the server request is better than inspecting the ImageView. The request proves the screen built the avatar path from the logged-in uid rather than a cached or placeholder one, and it avoids depending on how images are decoded in Robolectric. The 10002 uid presumably matches how the stub server maps bob's account, which needs a check. The test has to call Screens.closeAll at the end so the opened activity does not leak into other tests.